The guide screen calls an unclearly named status-bar helper, `w_2.b`, from the blankj utilcode package before the splash screen starts. Nobody reading it can tell what it does. It should use a descriptive name that states it makes the status bar transparent, with no change in behaviour.

Right now `GuideActivity.onCreate` calls `w_2.b(this)` first, before `SplashScreen.installSplashScreen` and before `super.onCreate`. The comment above it only repeats that ordering and says nothing about what the call does. The class lives in `com.blankj.utilcode.util`, and from its use I take it to be the bar utility that makes the status bar transparent. I want to rename it to `BarUtils` with the method `transparentStatusBar`, so this call site reads for itself. I could leave the call alone and just write a better comment, but every other caller of `w_2` would still carry the same unclear name, so renaming the class itself is better.

The call has to stay exactly where it is, still ahead of the splash install and `super.onCreate`. I'll update the comment to name the new method. `w_2` is probably used elsewhere too, so I need to find every reference and any internal callers inside the utilcode package, and rename them along with it. A test or a manual launch should confirm the status bar is still transparent on the guide screen and the splash still shows as it does today.